In the appointment list, rows that share a status also share one background Drawable object on their action buttons. The confirm, upload and disabled backgrounds are created once in the adapter, and the same instance is handed to every row's button. So pressing one row's confirm button can change how other rows look, backgrounds can fail to redraw, and sizing can go wrong as rows recycle. Each row's button should draw and react to touch on its own, without touching other rows. The list should still avoid loading the resources again on every bind.

The constructor of AppointmentAdapter loads three drawables once: confirmBackground from the orange selector, uploadBackground and disabledBackground. In getView, the switch on statusCode calls setBackgroundDrawable with one of these shared fields for cases 0 through 5. The comment in the constructor says this is on purpose: load once, reuse for every row. The trouble is that the reuse covers the Drawable object itself, not only the resource data behind it.

A Drawable is stateful and belongs to one view at a time. When a view takes it as a background, the view sets itself as the drawable's callback and sets its bounds and state. With several buttons holding the same confirmBackground, the last button bound becomes its only callback. Invalidations then go to that button alone. Bounds and pressed or enabled state from one button overwrite the others. For the orange selector this probably shows up as a pressed highlight appearing on, or vanishing from, the wrong rows. The shared disabled and upload backgrounds can also draw at the wrong size or skip redrawing after rows scroll and recycle.

The fix is to give each bind its own Drawable while still sharing the heavy data. I will call getConstantState().newDrawable() on the preloaded field wherever a background is set. That yields a fresh instance with its own callback, bounds and state, backed by the same constant state, so nothing is parsed or decoded again. Calling context.getResources().getDrawable or setBackgroundResource in getView would also fix the sharing, but it would go back to loading resources on every bind, which the constructor comment set out to avoid. mutate() on the shared instance alone does not help, because it still leaves one object attached to many views. I keep the three fields and reword the constructor comment so it says each row gets its own copy from their constant state.

Edge cases: getConstantState() can return null for some Drawable types, which would throw here. The selector and the two background resources are probably XML or bitmap drawables that supply a constant state, but that still needs a look in the drawable resources. A new instance is allocated on every bind, even when a recycled view already has the same background. That is a small cost I accept. All six cases in the switch must be changed together; missing one would leave that status sharing an instance. Enabled and clickable handling for cases 3, 4 and 5 stays as it is.

A test should show a list with several rows in the same status. After binding, each row's button background should be a distinct instance whose callback is that row's button. Pressing one row's confirm button should put only that background into the pressed state. Scrolling so views recycle between statuses should leave each button with the background and bounds that match its current status.